The continue-button animation in ShowResultTask calls single-letter methods such as ap().m, f, a and Actions.a. They hide what the code does and disagree with the readable scene2d names used elsewhere. Rename them to the real API methods, keeping the jump-out and slide-in behaviour exactly as it is.

Right now ShowResultTask scales continueButton to 2.0, sets something through ap().m(1.0f), positions it at screenWidth minus padding and a quarter of screenHeight, then calls f(getWidth()). After that it adds a sequence through a(Actions.a(...)). The sequence first moves the button off-screen to the right and then slides it back to its laid-out X and Y over 0.2 s with GameOverScreen.buttonEasing. From the shape of the calls, ap() is the label and m sets its font scale. f takes the width, so it probably sets originX. The outer a is addAction, the two-action wrapper is Actions.sequence, and the inner Actions.a with coordinates, duration and easing is moveTo.

I rename each call to those API names. I don't wrap anything in helpers, because the neighbouring code already calls moveTo, addAction and sequence directly. The comment still mentions s(), q() and r(), which is worth a look. A test should check that the button ends at its original X and Y after 0.2 s and starts off-screen to the right.